The listener registration and unregistration methods in PrefManager take two locks: the class monitor and an explicit lock. That is redundant and muddles the locking model. Make these methods guard their shared state with one lock only, so concurrent callers stay correctly serialized.

Right now registerListeners and unregisterListener are declared static synchronized, so each call grabs the PrefManager class monitor and then immediately calls lock.lock() just before a try block. The explicit lock already serializes access to the listeners map for the whole method body, so the class monitor adds nothing. It also makes it unclear which lock protects the map. If other code reads or changes listeners while holding only lock, or only the monitor, the two kinds of access could interleave. I'll check that every other access to listeners goes through lock.

I'm keeping the explicit lock, not the synchronized keyword, because both bodies are already written around lock.lock() with try/finally. Dropping the keyword is the smallest change. A test should register and unregister listeners from several threads at once and check that the listeners map stays consistent. It should also confirm that registering an already-registered listener still takes the containsKey early-return path.